On My Page, opening the panel settings and tapping the row for changing panel information does nothing. It should open the member's panel info page in the same My Page screen, the same way the settings' change-info row opens the base info page. Panel members currently cannot reach their panel details to review or change them from this screen.

My reading is that the panel settings' change-info row (PanelSettingFragment) posts PANEL_CHANGE, though the doc comment on MyPageMenu does not say so yet. The handler probably opens the panel info page only on GET_PANEL_INFO, which today is its own enum constant. Because the two values differ, the tap probably falls through. The base info flow already avoids this: GET_BASE_INFO is a companion alias of INFO_CHANGE. I could change the fragment to post GET_PANEL_INFO, or add a PANEL_CHANGE branch to the handler. Making GET_PANEL_INFO an alias of PANEL_CHANGE instead follows the existing pattern and keeps one value per page. I will drop the separate constant, add the @JvmField alias, and extend the doc comment.

Removing an enum entry shifts ordinals and changes what valueOf accepts. I still need to check whether anything stores or looks up menus by name or ordinal. Any `when` with separate PANEL_CHANGE and GET_PANEL_INFO branches would now have a duplicate branch, so those need a look too. The test should join a panel first. Then it opens My Page, taps panelButton, and waits for PanelSettingFragment. It pauses briefly, probably so the settings finish binding, then taps panelButton2. Finally it asserts two things: MyInfoFragment is shown, and MyInfoViewModel's pageStateLive is ActionType.PANEL_INFO.